The wear-node lookup job calls Google Play Services and Crashlytics through unclear single-letter methods such as d(), j(), b() and a(). These names don't match the published APIs, so the code is hard to read and may not build against the real libraries. The calls should use the documented method names.

The job gets the shared GoogleApiClient from TRUApplication. When d() is true, it calls Wearable.b.a(apiClient).j(), takes b() from the result as a node list, and collects each node's a() into a HashSet. On error it prints the stack trace and, when logging is enabled, passes the exception to Crashlytics.a. Judging by the types (NodeApi.GetConnectedNodesResult, List<Node>), these map to isConnected, Wearable.NodeApi.getConnectedNodes(...).await(), getNodes, getId and Crashlytics.logException. The await() call blocks, which is fine here because this runs as a background job.

I will rename the calls one for one rather than restructure anything, so behaviour stays the same. The set is still empty when the client is not connected, and handleError still returns an empty set. The same renaming applies elsewhere: TRUWearUtil's message sends and the listener service's onMessageReceived and Crashlytics calls. Other files probably need the same treatment. A test should check that a disconnected client gives an empty set and that the ids of connected nodes are returned.